The call job tests only check that a MakeCall to a phone number connects and that EndCall brings the call back to idle. Several behaviours the call SDK promises are not covered, so a regression in any of them would pass unnoticed. A call coming in while one is already up should be turned away. An incoming call nobody answers should be declined after a minute. A MakeCall with no callee number should be rejected and leave the call idle. The end of a call should be reported to the call stats API. Each of these needs a test.

Right now the private `call()` helper sends a MakeCall to "010-1234-5678" and waits for `CallState.Established`. It then sends EndCall and waits for `CallState.Idle`. The existing tests use it as a whole, so there is no hook to do anything while the call is up. Nothing checks that the end of the call reaches the call API either. The teardown clears `Account.INCOMING_CALLER_SETTING`, which is how a test makes the loopback SIP account receive an INVITE from a given caller.

For the "second call while one is up" case, the simplest route is to give `call()` an optional `whileUp` lambda that runs between Established and EndCall. The default is empty, so existing callers don't change. Inside it I set `INCOMING_CALLER_SETTING` and wait for the property to be cleared, which I take to mean the INVITE has gone out. I probably also have to set `Account.INCOMING_DELAY_SETTING` to "0" so the INVITE arrives at once and not after whatever default delay applies. That property then needs clearing in `@After` next to the caller one, or it leaks into later tests. A refusal is an absence of change, so there is no state to wait for. I let about a second of real time pass with a `waitFor` on `System.nanoTime()`, then assert the status is still `CallState.Established`. A new Incoming state or a dropped call would fail it. After that, the helper's normal EndCall path must still bring the call to Idle.

The unanswered-call test is different. The decline timer probably runs on the main looper, so I drive it with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. I first make and end a call through `call()`, then trigger an incoming call and wait for `CallState.Incoming`. Idling 55 seconds must leave it Incoming, and 5 more must take it to Idle. This pins the boundary from both sides rather than only checking that it eventually ends. One thing to keep in mind: the timer counts from the call's arrival, so real time spent in `waitFor` before the idling could matter. Splitting at 55 plus 5 leaves a margin for that.

For a MakeCall whose `callTo` has only a name and no `mdnUri`, I subscribe to `directiveEventPublisherProvider.get().observe()` with a test observer before sending. Then I wait for a `DirectiveEvent.Rejected` whose directive name is "MakeCall", and assert the status stays `CallState.Idle`. That needs an import of `app.events2.DirectiveEvent` and `assertEquals`. Subscribing first matters, or the rejection could be emitted before anyone is listening.

Finally, every path through `call()` should show the SDK reporting the call's end. After Idle I wait for the captured `printed` output to contain "/call/stats/". I assume that output records the requests the app makes, but that is worth a look. Putting this check in the shared helper means the existing test and both new tests that use `call()` assert it, without duplicating the check.